When a car in My Props has expired, its 续费 (renew) button does not lead anywhere useful. It opens the prop detail screen, but that screen does not list the car's service packages, so the user cannot pick a period and pay to renew. Tapping 续费 on an expired car should open that car's detail with its packages listed, for example the 7天服务期 option, just as when the car is bought from the prop market. Renewal is the only way back to a car once it lapses, so a dead end here means users cannot keep a car they already own.

In MyPropActivity, the 续费 click handler builds an Intent for PropDetailActivity and puts only the prop itself under "info". The detail screen therefore gets no hint about how to present this entry. For a car whose package data is not carried on the prop, shown when getPriceUnit() is 0, the detail list probably comes up without the packages. For an expired car, that leaves the user with nothing to choose.

The fix I want is to pass one more boolean extra alongside "info": whether the prop's getPriceUnit() is 0. The key is the string "没有更多数据". Its meaning is unclear from the name alone, but I believe it is the key PropDetailActivity already reads to decide how to fill its list, so I reuse it rather than add a new one. I still need to confirm that in PropDetailActivity. The other route would be to make PropDetailActivity always fetch packages whatever it is given. That would change behaviour for every caller, including the prop market flow that already works. Deriving the flag at the one call site that lacks it is narrower. Props with a non-zero price unit pass false and should behave as they do now.

The existing test aCarBoughtShowsInMyProps buys 红色跑车 and checks that it appears under 可用道具 with a 停用 dialog. I extend it to cover renewal. The row in money_props is keyed by uid plus "/car/901", so loggedInWith now returns the uid instead of nothing. The test sets expire to 0 on that row and builds a fresh MyPropActivity. It waits for 续费 to appear, then taps it. Next, it takes the started Intent and launches PropDetailActivity from it. Finally, it asserts that prop_detail_lv shows 7天服务期.

The test should pin down that the Intent from the expired row really carries enough for the detail screen to list packages, not just that some activity starts. Checking the package text inside prop_detail_lv does that. The class comment also gains a line saying that an expired car's 续费 opens its packages.